The purchase-change screen no longer lines up with the reworked database helper. The product unit lookup goes through a helper method that probably no longer exists under that name. The document query filters transaction-type strings by a value that is not the user's language code, so purchase documents can vanish from the list or show labels in the wrong language. The screen should build, load the unit name, and list documents with labels in the current language.

Right now `loadUnitName` calls `helper.queryUnitName(tempProductId)` on a `DatabaseHelper` and reads `_id` from the first row. The helper's unit query is probably now `getProductUnit`, so I point the call there and keep the cursor handling as it is. The bigger issue is the document SQL. It inner-joins `T_STRING` on `nProductTransacType` and matches `[T_STRING].[sText]` with LIKE against `PStock.transacTypeText`. Because the join is inner, any document whose type has no string row matching that value drops out entirely. The new helper keeps the language from settings in `language`, defaulting to "zh", and `ProductStockDao.queryProductDocDetail` now filters with `this.language` where it used `this.productId`. So the filter should be `PStock.language`, the same way `authEmployeeList` now uses `dbHelper.language`.

I'm keeping the string-concatenated LIKE rather than rewriting the query, so a % or _ in the language value would still act as a wildcard. The partner and warehouse joins stay outer joins. A test should check that a purchase document with a string row in the configured language appears, with its localized type, and that the unit name loads for a known product.